The text popup still relies on the old bitmap-font API and shows the pause-button image as its scroll indicator, while the rest of the screens now use the new font library. It should size itself from the new font's line height and use the same indicator image that the credits screen uses.

Right now the popup builds its text box with smallFont, a width of three quarters of the screen minus 20, and the calculated textY. It passes the pause button image and anchor 68. If the content is shorter than textY, it shrinks textY to the content height plus half of smallFont.getAdvance(). It then sets the final height to textY plus one full getAdvance(). In the old font API, getAdvance served as the line height. The other screens now map that to getFontHeight on the new font. For example, PageGridScreen centres its title with bigFont.getFontHeight(), and CreditsScreen now passes levelIconImage to its ScrollText.

I will swap both line-height calls to getFontHeight() and keep the half-line and full-line logic as it is. The pause image is probably a leftover from the old image set, so I will use levelIconImage to match the credits screen. Other uses of smallFont still need a look to confirm it is the new font type. A test should check two cases. A short text should give a height of the content plus half a font height plus a full font height, with integer division on odd heights. A long text should give textY plus one font height.